The red-envelope invite-member code in RedEnvelopesService wraps each element taken from the members list in an explicit cast to WwRedenvelopes.ItilHBInviteMember. These casts add noise to code that is already hard to read. It should read cleanly, with the same behaviour as today.

In both the batch invite verification loop and the routine that appends to the stored invited-member list, each element from members is cast to WwRedenvelopes.ItilHBInviteMember before it goes into memberList. If members is declared as a list of that element type, the compiler already knows what get returns, so the cast is redundant clutter. I still need to confirm those declarations. If members turns out to be a raw List, dropping the cast would stop it compiling, and then the right fix would be to give the parameter its generic type instead.

I will remove only the two casts. The copy loops, the index arithmetic with count, and the calls to nativeIItilBatchInviteMemberVerify and nativeItilSetInvitedMemberList stay the same. Because no behaviour changes, a clean compile is the main check. An existing test that appends members and reads back the serialized list would confirm nothing has shifted.